The new achievements screens (the achievements activity and directory, its header, row and grid cells, and the achievement detail activity and fragment) crash or show nothing when inflated through data binding. Their layouts should resolve to working binding classes so the achievements feature can display.

The binding lookup in DataBinderMapperImpl switches on layout tag strings such as "layout/view_image_leaderboard_entry_cell_0". Any tag it does not know falls to the default branch and returns null. The achievements layouts have no entries yet, so inflating them through DataBindingUtil probably yields a null binding and the screens fail. I need seven cases: activity_achievements, fragment_achievements_directory, achievement_header, achievement_row_cell, achievement_grid_cell, activity_achievement_detail and fragment_achievement_detail, each with the "_0" suffix.

Several of these layouts have the same structure as existing ones, so I map them onto existing binding classes: AppBarContainerBinding, ProfileAvatarBinding, TintImageRowBinding, ThreeImageBinding and AppBarLinearBinding. Only AchievementRowCellBinding and FragmentAchievementDetailBinding are new. Those two classes and the layout files still have to exist elsewhere in the project. The layout-ID-to-tag path and the tag list probably need matching entries too, which I still need to check. A test should inflate each of the seven layouts and assert that the binding is non-null and of the expected class. That matters most for the reused classes, because their view IDs must match the new layouts.